The value that decides which price a user sees is read with getLoginPassword and passed to the price lookups. Across the cart, category and order adapters it is stored under unrelated, misleading names such as priceGroup, cartKey, sessionKey, priceKey, currencyCode and authToken. This makes the pricing code hard to follow and easy to misuse. Each adapter should name the field for what it actually is, the user's type.

In CartAdapter2 the constructor reads cartStore.getLoginPassword(userId) into a static field called priceGroup. onBind then passes that field as the first argument to DatabaseHelper.getCartItemPrice to work out each row's price. The sibling adapters do the same thing, but each names the field differently: cartKey, sessionKey, priceKey, currencyCode, and deviceId/authToken in OrderListAdapter. The value is the user type, so I will call it userType everywhere. That includes renaming OrderListAdapter's session helper to database and its deviceId to contactNumber, and updating the comments in the other adapters so their wording matches.

This is a pure rename, so behaviour must not change. The field stays static and is still overwritten by the most recently constructed adapter. The same lookup call feeds the same price method. I am not renaming getLoginPassword itself, because it lives in DatabaseHelper and probably has other callers. Reworking the static sharing is also a separate question. A quick check is enough here: cart rows should show the same prices as before for a given user.